When someone replies to an image message, the recipient's chat should show the quoted image inside the reply bubble. This has to work even when the quoted image carries only its inline thumbnail and no full-size image. Today that case goes unchecked, so a regression could leave reply bubbles with an empty quote area and readers would lose the context of what is being answered.

The reply arrives as an RC:ReferenceMsg. Its encoded body names the quoted user, the quoted object type RC:ImgMsg, and a JSON payload whose only field is "content", the base64 thumbnail. There is no remote or local image URI. The reply bubble has to find the image view rce_msg_iv_reference and make it visible from that thumbnail alone. I am adding a test that pins this behaviour down, so a rendering path that depends on a full image URI cannot hide the thumbnail without a test failing. I have not yet checked whether the current rendering already handles this. If it does not, the test will point at what to fix.

The test opens a private chat with Wang Wu (u3). It posts to the test server's /im/send endpoint as u3 to u1, with the reference payload built from ReferenceMessage.encode() and ChatTest.png() as the thumbnail. It asserts a 200 response. It then finds the row whose content is an io.rong.message.ReferenceMessage, and checks that the bubble shows the text "And this one?" and that the reference image view is VISIBLE. I send from u3 into Wang Wu's own chat so that Li Si's chat holds only its own quotes, and other tests that look up reference rows there are not disturbed. Checking visibility is enough here. Comparing bitmap contents would be brittle.